The SVTB rule checks, including Check_SVTB_22_2, still use the old project accessor for issues by kind and an unclearly named per-file cancellation poll. Align this check with the renamed project API so it builds and behaves like its sibling checks.

Check_SVTB_22_2's onElement pulls every kind 8 issue from the project through getIssuesOfKindAll. It then walks the files, skips the excluded ones and those without issues, and calls run3 once for each file that remains, before filtering. The project API is being renamed across all the SVTB checks. The issue lookup becomes getSVTBIssuesWithKind. The per-file poll that run3 and checkCanceled were both used for becomes checkTimeout. The sibling checks (16_1_6, 25_11, 10_7_2 and others) are moving the same way, so this file has to follow or it will stop compiling.

I keep the behaviour as it is. The returned map is never null, and a file that gets past the filters still gets an entry even when none of its issues pass, so it can hold an empty list. The timeout poll stays at the same point, once per file that reaches filtering. I'm swapping names only and not restructuring anything. A test should confirm that kind 8 filtering and empty-list entries are unchanged, and that a timeout raised mid-loop still stops the run.